The icon size picked on the icon settings page does not survive a restart. The launcher always comes back with the default size, so users have to set it again each time. The chosen size should be kept and applied on the next start.

Right now setIconShapeSize only assigns the iconShapeSize field. Every other icon setting nearby is read back from prefs during startup, including theme color, shape number, padding, app name visibility, dark mode and font size. The shape size is not read back, so a new Launcher instance falls back to the field's default. The fix follows the same pattern. In the setter I write the value with prefs.putInt2 under a new pref_key__icon_shape_size string. In the startup block I read it with getInt2, defaulting to 0 so that existing installs keep their current behaviour. The new string resource still has to be added.

The startup read has to happen before iconSize is derived from cellWidth. Otherwise the restored value would not affect the computed size, and I still need to check that ordering. A test should move the settings slider to its fourth stop and release it. It should then build a fresh Launcher and assert that getIconShapeSize() returns 12 and that iconSize equals cellWidth * 68 / 100.